The config API interface, along with the profile and file upload code, refers to RxJava, OkHttp and Retrofit types through short, unclear names like m and aa. These should become the libraries' real public types, so the code reads clearly and compiles against the published library APIs.

Today ConfigApi declares getConfig as returning m<BaseCodeResponse<Map>> and taking an aa request body. The imports show these are io.reactivex.m and okhttp3.aa. Those names say nothing to a reader, and nothing about them matches the documented RxJava or OkHttp surface. The profile, file and converter code has the same problem: b_2 and q in retrofit2, v in okhttp3, e in io.reactivex.c. So I am renaming across the related files at the same time, not just this interface.

Here the fix is only a rename. I switch the imports to io.reactivex.Observable and okhttp3.RequestBody. The endpoint, the @Body annotation and the generic BaseCodeResponse<Map> payload stay exactly as they are. Callers of getConfig probably need their chained calls moved to subscribeOn, observeOn and subscribe, and their request-body builders moved to RequestBody.create with MediaType.parse, as ProfileServer is doing. Those call sites still need a look. A compile of the module is the real check, and a Retrofit create() call on ConfigApi should confirm that the adapters resolve Observable.